The payment method description lookup keeps returning text in the first locale it was asked for. If a user switches language, descriptions looked up by payment method id stay in the old language, while the full payment method list already follows the new locale. Descriptions should match the client's current locale, so the two views stay consistent after a language change.

Right now the static idToString map is filled only when it is empty, from getPaymentMethods(), which reads the client locale at that moment. Once something is in the map, nothing ever refills it. A locale change after the first lookup therefore leaves stale descriptions in place, and the comments on the field and on getPaymentMethods() say exactly this. The simplest fix the code suggests is to drop the cache and call getPaymentMethods() on every lookup. I would rather keep the cache and record which locale filled it. On each lookup I read the locale once from BeanManager.getClientState(). I clear and refill the map when it is empty or when that locale differs from the stored one.

The comparison has to handle a null locale on either side, so I compare explicitly rather than calling equals on a possibly null value. I pass the locale I already read straight to the payment method source, instead of going through getPaymentMethods(). That way the map is filled for the same locale I store, not one read a second time. The existing behaviour stays: if the source returns nothing, the map remains empty and reloads on the next call. The field comment and the note in getPaymentMethods() both need updating. A test should look up a description, switch the client locale, and check the description follows the switch. It should also check that a repeated lookup in the same locale does not go back to the source, and that a null locale does not throw.